Adding a key frame to a clip whose opacity is already animated resets the opacity at the clip's start and end to the clip's base opacity. A clip faded from 0.2 to 0.8 should keep 0.8 after its last key frame. It should not jump back to the base value.

When the key-frame list is rebuilt, the head frame at the start and the tail frame at the range end are synthesized. Each copies position, show points and rotation from its neighbouring key frame: seos.get(1) for the head and seos.get(seos.size() - 2) for the tail. Alpha is the odd one out. It comes from mediaObject.getAlpha(), which is the clip's static opacity and not the animated value. So a clip with base alpha 0.5 whose key frames end at 0.8 gets a tail frame at 0.5, and the fade visibly snaps back at the end.

The fix is to take alpha from the same neighbour that already supplies rotate. Head and tail then hold the adjacent key frame's values consistently. I could interpolate alpha at the boundary instead, but no other property does that here, and holding the neighbour's value matches how the head and tail already behave.

The test should build a clip with base alpha 0.5 and key frames at 0, 0.5, 3 and 4 s, set to 0.2 before 1 s and 0.8 after. It then adds a key frame over the 0–4000 range and asserts five frames, with the last at 0.8.